Several test classes carry their own private copies of the same small helpers: starting MainActivity, looking up the MyDialogFragment, storing the privacy agreement, and reading a dialog's text. These copies are starting to differ. The tests should share one set of helpers so they stay consistent and new tests don't copy them again.

MainActivityTest defines static start(), dialog(MainActivity) and agreed(int). Other tests have near-duplicates with their own twists. SearchFragmentTest and the NotiViewActivity test start MainActivity inline through Robolectric.buildActivity after calling setAgreePrivacy and setOldVersionCode. The NotiViewActivity test has a dialog() that idles the main looper first and its own text(). SearchFragmentTest has a private takeDialog(). Since every one of these test classes extends AppTest, that shared base is the natural home for the helpers. Moving them there beats having other tests call into MainActivityTest's statics, which would couple unrelated test classes.

Once the helpers live in AppTest, MainActivityTest deletes its three copies and calls the inherited ones. Only the private click helper stays in the class. dialog() in AppTest takes a FragmentActivity so NotiViewActivity works too. The NotiViewActivity copy idled the looper before looking up the fragment. The shared lookup probably should not, so where that test needs an idle it should use a variant that idles explicitly. The existing assertions must still pass unchanged.